In NetManager, the private helper `queryEHS6AavailablePLMNs` has a typo in its name: it reads "Aavailable" where "Available" is meant. The misspelling makes the code harder to read and to search. The helper should be spelled correctly and behave exactly as it does now.

The helper sends AT+COPS=? to the EHS6 through `EHS6Connector.INSTANCE.sendATCmd`, trying up to three times in its loop. It returns the raw response, and the caller checks that response for "OK". Its name has a doubled "A", so "EHS6A" plus "available" runs together into "EHS6Aavailable". This looks like a slip rather than a meaning. The same cleanup is fixing other misspellings across the codebase, such as `mecahnismName` and `attepmtsStr`, so this rename belongs with those.

The method is private, so the only callers are in this class. The one I know of is the PLMN-counting code that declares `openp` and `closedp`. I will rename the method to `queryEHS6AvailablePLMNs` and update that call. I still need to search the class for any other uses. Behaviour does not change: the AT command, the retry count and the returned string all stay as they are. The project should compile, and nothing that depends on the PLMN query should be affected.